In the SMS send test, one assertion builds its expected tuple through a fully qualified `org.assertj.core.groups.Tuple.tuple(...)` call. The other assertions use static imports from `Assertions`. This call should read the same way, so the test is easier to scan and consistent across the file.

In SmsSendTest, the test awaits the stored MsgSmsEntity rows for a phone number. It extracts platform, status and content, and checks them with `containsExactly`. The expected value is written as `org.assertj.core.groups.Tuple.tuple(platform, 1, content)`. The file already static-imports `assertThat` from `org.assertj.core.api.Assertions`. The long package path inline is noise next to the rest of the assertions, and it points readers at an internal groups class rather than the usual entry point.

AssertJ's `Assertions` class also offers a static `tuple` factory, which probably delegates to `Tuple.tuple`. So I will add a static import of `Assertions.tuple` beside the existing `assertThat` import and shorten the call to `tuple(platform, 1, content)`. I prefer that to importing `org.assertj.core.groups.Tuple`, because it keeps every assertion helper coming from one class. The expected values and the assertion itself stay the same, so the test should pass or fail exactly as before. Before compiling, I still need to check that nothing else in the file defines a conflicting `tuple` name.